The room settings screen lets the owner or an admin edit the title, cover, password and announcement, and it links to the admin list and the blacklist. It does not let them see or change how many seats the room has. The layout already has a seat count row, but it shows nothing and does nothing when tapped. The row should show the room's current number of seats. Tapping it should offer the seat layouts the room screen knows how to draw. A choice should take effect on the server right away, with a toast saying whether it worked.

Today RoomSettingActivity binds et_room_title, room_password, topic and background, plus the back, admin and blacklist rows. It fills them from the room info it loads: title, password hint, cover and announcement. Edits are saved through Room.UpdateRoom when save_room_setting is tapped. The num TextView in activity_room_setting is never looked up, so the seat count row stays blank and inert. The seat count is not one of the fields that update_info sends. Changing it has to go through its own call, Room.changeRoomMic, which takes the room id and the new count.

I will add a tvSeats field bound to R.id.num and give it a click listener. When the room info arrives, I set its text to the size of info.micro_queue, or an empty string if micro_queue is null. That is the one place I read the current count from, because the seat queue is what the room screen itself draws from. I will put the null check in on purpose so that a room with no queue does not crash the screen.

For choosing, the project already has SimpleChoseDialog in the croom dialog package. It takes a list of strings and a NeteaseUserCore.ObjectCallback<Int> that returns the chosen index. I will reuse it, with a row height from DimensionConvert.dip2px(this, 50f), rather than build a new picker. The options are "2", "5", "9", "10" and "15". These are the layouts that BaseRoomActivity.freshSeat and setLucky can draw. Offering any other number would leave the room screen with a seat count it cannot lay out, so a free-text field or number stepper would be the wrong control.

I apply the choice at once instead of waiting for the save button. The save path sends title, thumbnail and announcement to a different endpoint. Holding a pending seat count there would mix two requests and confuse the user if one failed. The callbacks may come back off the main thread, so I wrap both onResponse and onFailure in ThreadUtils.runOnUiThread. On success I set the row text to the chosen count and toast R.string.success. On a null or failed response, and on a failure exception, I toast R.string.fail_ formatted with response?.msg or e?.message. In the failure cases the row keeps its old value, so the screen never shows a count the server rejected. The class KDoc also needs updating to name the num row and the new immediate save.

Edge cases: a null micro_queue leaves the row empty. A tap before the info has loaded still works, because roomId comes from the intent extras. The row is not limited to the owner. Admins open this screen too, and whether the server accepts changeRoomMic from an admin is for the server to decide. A refused request surfaces through the fail_ toast.

A test should open the settings for a room and check that num shows the size of the room's seat queue. It should then tap num, pick an entry such as "9", and check three things. The backend must receive a change-mic request with that room id and count. The row must then read "9", and a success toast must appear. A second case should make the backend refuse the request and check that the row keeps its previous value and that a failure toast naming the error appears.